The home "order in progress" bottom sheet is out of step with the shared code it depends on. The welcome-back callback now hands over a generic Apollo response rather than the pick-up orders one, and the order summary channel's entry points have been reorganised. The sheet must keep showing pick-up orders and routing taps correctly: delivery orders to the summary, other orders to the result screen.

Right now the fragment overrides openWelcomeBack with a parameter typed as ApolloResponse<PickUpOrdersQuery.Data>. The callback interface probably now declares ApolloResponse<*>, so several queries can share one callback, and this override no longer matches. I'll accept the star-projected response and do a suppressed unchecked cast to the pick-up orders type once at the top. The hasErrors, status "1" and order-count logic below can then stay as it is. Making the interface generic would be more type-safe, but every implementer would need to change. Because of erasure, the cast itself can't fail. A wrong response type would only break later, probably as a ClassCastException when the data fields are read. So whoever calls this on the fragment still needs to pass the pick-up orders response.

In the tap handler, the channel's method roles have shifted. A "DELIVERY" order now opens the order summary with false. Every other order type now goes through the channel's order-result navigation with true, instead of openOrderSummary. A test should check that each order type hits the right channel call with the right flag.